The filter-range screen's binder factory is wired to types under a package called `unnamed`: Provider3, Preconditions4, ScreenBinderDependency and ScreenHub. The rest of the app uses Dagger's internal Provider and Preconditions, the binder dependency from the lib_mvi_impls binder package, and ScreenEventHub from the lib_mvi_impls event hub package. Because of this split, the factory cannot join the screen's dependency graph alongside the other screens' factories. It should use the same Dagger and MVI library types as everything else, while keeping its existing behaviour: it still gathers five inputs, builds the binder through the module, and rejects a missing result.

Today this factory implements Provider3<Object>. It holds five Provider3 fields: the screen binder dependency, a ScreenHub event hub, the FilterRangeMiddleware, the FilterRangeStateHolder and the FilterRangeReducer. The private constructor and the static create method take those same five providers, along with the FilterRangeScreenModule. The static provideBinder passes the resolved values to the module's provideBinder. It then runs the result through Preconditions4.checkProvided before returning it as a plain Object.

The problem is that every one of these supporting types comes from the `unnamed` package, and what those names mean is unclear. Everything else in the project expects dagger.internal.Provider for providers, dagger.internal.Preconditions for checking module results, ru.obvivel.app.lib_mvi_impls.ui.binder.ScreenBinderDependency, and ru.obvivel.app.lib_mvi_impls.event.hub.ScreenEventHub. The module's provideBinder almost certainly declares ScreenEventHub, not ScreenHub, and the component will hand this factory Dagger providers. Either mismatch is enough to stop this file from compiling against the real graph.

The fix is a type-level retargeting. I point the four imports at the real packages. Provider3 becomes Provider on the class declaration, on all five fields, and in the parameter lists of both the constructor and create. ScreenHub becomes ScreenEventHub in those generic arguments and in provideBinder's parameter list. The check on the module result becomes Preconditions.checkNotNullFromProvides. Dagger's own generated factories use that call to reject a null from a provides method, so it probably plays the role checkProvided played. I prefer this to adding a thin adapter that maps the `unnamed` types onto Dagger's. An adapter would keep a second provider vocabulary alive, and every other factory would still need the same alignment.

The order of the five inputs stays the same. The module call itself, instance.provideBinder(screenBinderDependency, eventHub, middleware, sh, reducer), stays untouched. The Object return type stays Object, so anyone injecting the binder still has to cast it as before. The one behavioural point to watch is the null check. Whatever checkProvided rejected, the new call should reject a null binder with an exception at this point rather than later in the screen. The existing comment in provideBinder says exactly that, so the intent is preserved. I should make sure no caller relied on some other kind of rejection from the old check.

This is not a single-file job. The filter-shops, filter-colors and auth-form binder factories carry the identical `unnamed` imports and need the same treatment. In the auth factory, the raw Provider3 fields and the (ScreenHub) cast inside get() both have to move to Provider and ScreenEventHub. Further factories probably follow the same pattern. I still need to check whether anything outside these factories imports the `unnamed` types, and whether the generated component's calls to create now type-check against Provider<ScreenEventHub>.

For tests, the key check is that this factory compiles inside the real component and that get() returns the binder the module builds from the five resolved inputs. A second test should give the module a stub that returns null and assert that provideBinder throws instead of passing the null along. A quick test that create wires each provider to the matching parameter would catch any accidental reordering during the retyping.